The shutter controller's API uses names that describe the opposite of what its methods do. `hideView` re-enables the shutter's click and hides nothing. `cancelHideTimer` disables the click. `scheduleHide` disables the click for a second. `isReady` answers a narrower question than its name suggests. Callers such as the preview panel and the setting and bridge controllers read as if they were hiding views or managing timers. That makes the code hard to follow and easy to misuse. The methods should be renamed to say what they do, with behaviour unchanged.

In this controller, `hideView` calls `shutterView?.setUpClickEnabled(true)` and `cancelHideTimer` calls it with false. `scheduleHide` disables the click and then posts `hideRunnable` on `uiHandler`, which is bound to the main looper, to call `hideView` after 1000 ms. `isReady` returns `shutterView?.isRecordingActive() ?: false`. None of this hides anything. The names describe the whole sequence as a hide timer when it only turns the shutter's click on and off. So `hideAllViews` in the preview panel calling `hideView` reads as a view operation, and the comment in `delayedCapture` talks about cancelling a hide timer.

I want names that state the effect: enable the shutter click, disable it, disable it briefly, ask whether it is clickable. The runnable gets a matching name too. I could add new methods beside the old ones and deprecate the old ones. But the interface's implementers and callers all appear to live in this project, so a single rename across the interface, this class, `BaseCaptureController`, `ShootSameCaptureController` and the callers is simpler and leaves no confusing aliases. Bodies stay exactly as they are; this is a naming change only. The KDoc on `uiHandler` and the comments in the setting controller and `ShootSameCaptureController` that mention the old names need rewording. I still need to check the files not yet touched for other call sites.

Existing behaviour should stay pinned by tests:
- enabling sets up-click true and disabling sets it false;
- the brief disable posts the re-enable 1000 ms later on the main looper;
- the clickable query returns false when no view is bound.